The activity that guides users to log in or register keeps its log and fragment tag in a field with an unclear numbered name, `tag3`, and a related password-reset activity uses `tag4` the same way. These names say nothing about their purpose and differ from class to class. Rename the tag so it follows the usual Android convention and reads the same across activities. Behaviour must not change.

Today `AccountGuideActivity` stores the string "AccountGuideActivity" in a private final field called `tag3`. That field is used in three places. It tags the `GuideBannerFragment` when the banner is added to `R.id.fragment_content`. It tags the cancel-confirmation dialog shown through `getSupportFragmentManager()`. It also tags the `PersonalInfoProtocolDialog` shown when `PrefUtils.isNeedReadProtocol` returns true. The numeric suffix does not say what the field is for, and `PasswordForgetActivity` has the same pattern with `tag4`.

I'll rename the field to `TAG`, keep it a private final String, and keep its value. That way every fragment and dialog tag string stays identical, and any lookup by tag still works. Because the field is private, only usages inside this class need updating. The other option is a shared constant on `BaseActivity`. I'm not doing that, because each class would then need its own value anyway, and it would widen a simple rename. The password-forget activity gets the same rename, and its usages of `tag4` probably need the same update. No behaviour changes, so the existing build and UI checks are enough. A test only needs to confirm the banner fragment can still be found by the class-name tag.